When Luban image compression fails, the loading dialog stays on screen forever and the error is not logged, so the user is stuck and there is nothing to debug from. A compression failure should close the dialog and record what went wrong.

Right now the RxJava chain in LuBanUtils observes on the main thread and subscribes with a single onNext lambda. That lambda logs the result, and only when the list is non-null does it call LoadingDialog.DDismiss() and pass the absolute paths to listener.onResult. There is no error consumer. If the Luban .get() call throws inside the upstream operator, the error has nowhere to go, which probably ends up in RxJava's global error handler. Meanwhile the dialog opened before compression never closes.

I'll give subscribe an onError lambda as its second argument. It will log the throwable with LogUtils.e and dismiss the dialog. I'm keeping it minimal, so the listener is not notified on error, because it only offers onResult and I don't want to invent a failure callback for every caller. The null-list path still leaves the dialog open, and that needs a separate look. A test should force compression to throw and check that the dialog is dismissed and nothing crashes.